The total editing time on document properties is held in an internal time type whose methods have unclear names, and that type also travels into the extended-properties part when the TotalTime element is written. The shared TimeSpan type should carry this value instead, with the getter and setter still working in minutes and the saved TotalTime unchanged, so the value is easier to follow and consistent with the rest of the code.

Today DocumentPropertiesEx keeps totalEditingTime in the type ec. The value is built from minutes with int__2, read back through goto_(), and copied into the field with byte__3. ExtendedPropertiesPart casts the TOTAL_TIME value to ec. It writes else_() when a TotalTime element already exists and int_() when it creates one. None of these names says what it returns. I will move the field, totalEditingTimeValue(), applyTotalEditingTime and the cast in do__2 to com.aspose.ms.System.TimeSpan. The minute handling then becomes explicit: fromMinutes on the way in, getTotalMinutes() on the way out. I will also update the do__2 doc comment and its inline comment. Anything else that passes an ec for TOTAL_TIME still needs a look, because the cast will throw otherwise.

I keep the value-copy style rather than reassigning the field. The default becomes TimeSpan.Zero.Clone(), and applyTotalEditingTime copies with CloneTo, so the field never aliases the shared Zero or the caller's instance. For a new element the minutes come from an int cast of getTotalMinutes(), which truncates toward zero. Negative values still write 0. Tests should pin down several cases. Setting a fractional value like 90.5 should read back the same. With no TotalTime element, the save should write whole minutes. A negative time should write 0. An existing element should get the fractional minutes.